The search module's binding classes take their variable ids (viewModel, and in other bindings category, context and title) and the "all properties changed" id from a separate `search.BindingVariables` holder. They do not use the app's `BR` ids that the rest of data binding relies on. If the two sets of numbers ever differ, `setVariable` could refuse a view model that the layout passes in, or property-change callbacks could never mark the binding dirty. Either way the search screens would stop refreshing. The search bindings should recognise exactly the same ids the app uses everywhere else.

In this default search binding, `setVariable` accepts a variable only when its id equals `BindingVariables.viewModel` and returns false for anything else. `setViewModel` notifies with the same constant. The four observable handlers (`onTagsDirty`, `onTagsChanged`, `onFlagChanged`, `onFlagDirty`) set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BindingVariables.all`. Every handler is a strict equality check. A mismatch between these constants and the ids the framework actually dispatches would therefore fail quietly: no exception, just no rebind or a rejected variable.

The cause is that the module keeps its own id holder and does not point at the single source of truth. The sibling bindings are not even consistent with each other. Some compare against `BindingVariables.all` and others, such as the test recycler and header banner bindings, against `BindingVariables._all`. That inconsistency alone makes me distrust the holder. I could keep it and try to keep its values in sync, but that repeats the same problem the next time an id is added. Switching to `com.prilanor.android.BR`, where `viewModel` and `_all` come from the same place as the layouts, removes the duplication.

The edge cases are the naming and the scope. The old `all` name maps to `BR._all`, not to some field called `all`, so every handler has to use `_all`. The dirty-flag bits, the `synchronized` blocks and `requestRebind` stay exactly as they are; only the constants change. The same swap has to happen in the activity, test recycler, header banner, author header and author result bindings, and probably in further search bindings as well. The author result binding also maps its view ids through `LayoutResources.SearchViewIds`, so those ids should move to `R.id`. Once nothing else uses the old holder, it can probably go, but I still need to check for remaining references to it.

A test should bind a view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also assert that an unrelated id returns false. Finally, firing a change on the tags field and the flag observable should cause a rebind, which shows the `BR._all` comparison actually matches what the observables send.